The in-app notifications screen misbehaves when it becomes visible. If it is shown before its view exists, loading does not happen once the view is ready, and the refresh can run against a missing activity or view. A refresh also empties the list without the adapter being told. When no request is sent, the loader spinner stays on screen. The screen should load reliably, keep the list consistent, and never leave a stuck spinner.

Right now setUserVisibleHint starts a reload whenever isVisibleToUser is true. It resets mNextDataSet, reads isLoggedIn through getActivity(), and either shows the no-connection message or clears mNotificationList and calls loadData(false). A ViewPager can call this before onCreateView has run, and then getActivity() or the view may be null. That visibility signal also gets lost, so nothing loads when the view finally appears. My fix is to store the flag in isAppNotificationFragmentVisible and only act when both view and getActivity() are non-null. At the end of onCreateView I re-invoke setUserVisibleHint(true) if the flag is set, which replays the deferred load once everything exists. I reuse the existing method rather than copying the loading logic into onCreateView, so both paths stay identical.

Clearing the list without calling mAdapter.notifyDataSetChanged() leaves the adapter out of sync with its backing data until the reply comes back, so I notify right after clearing. In the branch where loadData gets a false status, meaning no request went out, I hide mLoaderProgressBar before showing the no-connection message. Otherwise the spinner probably stays visible, because setDownloadingProgress(false) may not cover it. I still need to check that isAppNotificationFragmentVisible is declared as a field. A test should cover three things: a visible hint before view creation triggers exactly one load after onCreateView; the list is emptied and the adapter notified on refresh; and a failed send leaves no spinner showing.